When I open a death bill that the section head has already reviewed and the driver has confirmed, the edit screen does not open view-only. The "查看死亡单据" view and the hidden commit button never appear, for bills with ear tags and for bills without. Reviewed bills should be view-only, and every other checker/status combination should get its intended edit state.

Both modify screens choose an edit state from two fields: whether getFChecker() is empty and what getCNStatus() holds. The comparisons are "1".equals(getCNStatus()) and "0".equals(...). The bill bean probably carries CNStatus as a number now. If so, a String never equals it, none of the four branches fires, and the form stays as initUI left it. That leaves a reviewed bill (checker set, status 1) editable when it should reach changeEditState(2). I'll compare the status numerically with == 1 and == 0 and keep the four-way mapping and the et_die_bag_conut disabling exactly as they are. I could convert the number to a string and keep equals(), but that only works around the type mismatch.

The same block exists in HasEartagCardModifyActivity and NoEartagModifyActivity, so both change together. One edge case needs a look: if the getter returns a boxed Integer that can be null, == would unbox and throw. A status other than 0 or 1 still matches no branch. The test should route reviewed bills with status 1 into both screens and check for "查看死亡单据" and that tv_commit is GONE.